The sign-up phone screen is hard to read because several names in it mislead. The field that holds "+" plus the detected country's dialing code is named as if it were a Moroccan constant, though it changes with the country and starts out empty. The text-change handler's parameters are called x, y and z. A local holding an upper-case region is named after an ISO detail it doesn't describe. I'd like these given names that say what they hold, with the flag URL handled the same way in both branches. Behaviour must stay exactly as it is.

Right now the fragment keeps a mutable instance field, PHONE_CODE_MA, that starts as an empty string. showCode assigns phoneCode.getCodePlus() to it once the country is known. getPhoneNumber compares user input against it to decide whether to prepend the prefix and drop a leading zero. Nothing about it is a constant or tied to Morocco. The upper-case name and the "MA" suffix make a reader assume a fixed "+212" value, and that misreads how the empty-string start makes every number count as already prefixed. I'll rename it to phoneCodePlus, which mirrors the getter that feeds it.

clearPhoneErrorOnInput takes a CharSequence and three ints named x, y and z. That is the shape of a TextWatcher's onTextChanged callback. Naming them start, before and count, as that callback does, makes the link obvious, even though the body only looks at s.length(). Renaming parameters can't affect callers, since Java passes them by position.

In the network-detected branch of showCode, iso12 holds tm.getNetworkCountryIso() upper-cased. It feeds setIso, getCountryCodeForRegion and the flag URL. "region" matches the libphonenumber parameter it is passed to and the comment already there about upper-case regions like "MA". In the other branch a throwaway flagUrl local exists only to be passed to setFlag on the next line. I'll inline it so both branches build the flag URL the same way. The string concatenation stays character-for-character identical.

I considered keeping PHONE_CODE_MA as a real constant and moving the country value somewhere else. That would change behaviour: getPhoneNumber's contract of treating every number as prefixed until showCode runs depends on the field being mutable and initially empty. Renaming in place is the only option that leaves semantics untouched. The field is private, so every use is inside this class: the declaration, the five references in getPhoneNumber, and the assignment in showCode. I need to catch all of them, including the substring call that uses the prefix length. The cached-instance comment and the note that the assignment must run before any continue click stay accurate under the new name.

Edge cases stay exactly as they are today, and I don't intend to touch them here. With an empty prefix, startsWith always succeeds, so the else branch runs. Once the prefix is set, an empty string passed in still throws on charAt(0). getCountryCodeForRegion still yields 0 for an unknown region. The rename is not an occasion to fix any of that.

For tests, the useful thing to pin is getPhoneNumber's output before and after showCode. With the prefix "+212", "0612345678" should become "+212612345678". "+2120612345678" should collapse to the same value. A number already in "+212612345678" form should pass through unchanged. With the prefix still empty, input should come back with only its first zero dropped if it has one. Beyond that, the fragment should compile and the phone error should still clear on typing. The same kind of cleanup is happening in neighbouring sign-up and viewholder classes, but each is self-contained.